When an ad config carries request targeting info, loading a banner or rewarded ad through AdRequestLoader crashes with a ClassCastException instead of issuing a request. Ads with targeting info should load normally, and that info should reach the ad request so the configured targeting actually takes effect.

Right now the banner path in AdRequestLoader and the rewarded path both check whether config.adInfo is non-null and throw a ClassCastException if it is. Otherwise they call AdUtils.buildAdRequest(null). So the only case that works is a config with no adInfo, and the comment about reaching that point only when adInfo is null just describes that guard. The fix is to drop the guard and pass config.adInfo straight into AdUtils.buildAdRequest. That handles both cases. When the value is null the call is the same one made today. When it is set, it flows into the request. This still assumes buildAdRequest copes with a null argument, and the current code already relies on that.

The native adapter has the same guard on parent.requestOptions and should get the same treatment. The other steps around each request stay in place: the onAdRequest, loadAd and onLoadStart calls on the banner path, and the placementId logging on the rewarded path. A test should load a banner and a rewarded ad with a non-null adInfo. It should assert that no exception is thrown and that the built request reflects that info. It should also confirm that a null adInfo still produces a plain request.